Span creation in MultiCaseFunction still calls the old Tracing.beginSpan entry point. Related callers elsewhere are moving to the current tracing facade, vlh. The ZwiebackStoreUpdater update paths should open their spans through that same facade, so tracing stays consistent and the old entry point can eventually go away.

Cases 4 and the one before it both cast their input to LogEventSettings. Each opens a TraceScope with Tracing.beginSpan, using a plain name string: "ZwiebackStoreUpdater#update" or "ZwiebackStoreUpdater#updateDataIfMatching". Per the existing comment, the span is ended in finally with the thrown error, or with null on a normal return. Other call sites are moving to vlh. Those with a numeric id use vlh.aT, and ActivityUtil.beginTrace becomes vlh.aP. The callback ends and the function, runnable and callable wrappers move as well.

Here there is no numeric id, so the matching single-argument form is vlh.aL. I keep the TraceScope type and the span names exactly as they are. The try/finally shape that ends the span stays untouched, and only the call that opens the span changes. I still need to confirm that vlh.aL returns a TraceScope with the same end semantics, including the error argument. Any remaining Tracing.beginSpan callers in the files not covered here need the same change. A test should check that both cases still emit spans under their existing names and end them on the success path and the exception path.